Event and reminder parsing is cluttered with explicit casts on enum lookups and a redundant long cast, which hide intent and draw redundant-cast warnings. The lookups should read cleanly and give the same typed results, so that a wrong enum type fails at compile time.

In KiwiEvent's key/value parsing, the "source", "category" and "type" branches each cast the result of LangUtils.getEnumObj to EventSource, KiwiEventCategory.EventCategory or EventType. KiwiReminder does the same for ReminderType and TimeUnit. This suggests the lookup returns a loosely typed value. The cleaner fix is probably to make getEnumObj generic over the array's element type, so the values() array alone fixes the return type. Once that is in place, every cast at a call site is redundant and I drop it instead of keeping casts that only restate the type.

The "type" branch passes an int from LangUtils.parseInt instead of the raw value, so I need to check that the generic form still infers EventType for that argument. Other callers of getEnumObj across the project need the same check. In KiwiReminder, interval is a long, so 1000 * interval is already long arithmetic and the (long) cast changes nothing. A test should confirm that each key still resolves to the same enum constant as before, including the int-parsed type.